The timeslot item binding class can't be inflated the way other data-binding classes normally are. A RecyclerView adapter holding the timeslot row has no simple way to get the binding from an inflater and parent. The timeslot binding, and the other item bindings, should offer the standard inflate entry point.

Right now SfsTimeslotItemBinding is an abstract ViewDataBinding. Its constructor stores llTime, rbTimeSlot and txtTimeSlot, and that is all it offers. There is no static factory, so callers have to inflate the layout themselves and go through DataBindingUtil, or they can't get a typed binding at all. The usual data-binding shape is a static inflate(LayoutInflater, ViewGroup, boolean). So I'll add that, delegating to ViewDataBinding.inflateInternal with R.layout.item_sfs_timeslot and DataBindingUtil.getDefaultComponent(). I don't want a custom helper, because every binding should look alike. Hub, loading, filter, divider, status and the others get the same method pointing at their own layouts.

The new method needs imports for LayoutInflater, ViewGroup and DataBindingUtil. I also need to confirm the layout resource name matches the actual XML. The method passes attachToRoot straight through. A test should inflate with a null parent and with a real parent. It should check that the binding comes back non-null and its root is the expected layout.